Every "from the start" jobs test class repeats the same setup. Each one has a companion object that starts a StubServer and hands it to useServer, a teardown that stops it, and a per-test call to installProviders. Some classes also declare their own activity field. The copies have already drifted apart: one feed test shuts the server down directly and does not go through stopServer. I want the lifecycle defined in one place that all these tests share, so new job tests get it for free and none of them wire it up differently.

Right now JobsACharactersFromStartTest and its siblings each keep a private StubServer in a companion object. A @BeforeClass method starts it and calls useServer, and an @AfterClass method calls stopServer(server), except in JobsDFeedFromStartTest, which calls server.shutdown(). Each class also has an @Before method that calls installProviders. A few classes, such as the feed and comments tests, declare a lateinit activity of type MainActivity. I want to move all of this into an open base class, StartTest in app.main, and have each test class extend it. The alternative would be a shared JUnit rule, but these tests read `server` directly (server.startAtHome()) and set `activity`, so inheriting fields from a base class keeps the test bodies as they are.

For this file, that means deleting the companion object and the @Before method, plus the imports that are no longer used: installProviders, stopServer, useServer, StubServer, AfterClass, Before and BeforeClass. I still need to check that StartTest exposes `server` and `activity` to subclasses, that its @BeforeClass and @AfterClass methods are static on the base so JUnit runs them for subclasses, and that after this change the feed test stops its server through stopServer. The server is now defined in one place, so I need to confirm whether each class still gets a fresh server or whether state now carries over between classes. The real test is that every jobs class still passes unchanged under RobolectricTestRunner.